Adding an IP camera fails whenever the user name or password contains characters that carry meaning inside an RTSP URL, such as "@", ":", "/", "#" or a space. The credentials are pasted into the stream address as they are, so the resulting URL is malformed and the camera cannot be reached. This happens on both connection paths, the direct RTSP one and the ONVIF stream-URI one. Separately, the ONVIF path can crash when no suitable media profile is found. Any credentials should work, and a missing profile should not crash.

Today the handler builds the RTSP stream address in two places by plain string concatenation. For cameras recognised by `OnvifDeviceUtil.isIPC_XXXCamera`, it replaces ADDRESS in a fixed template with `userName + ":" + password + "@" + host`. For other cameras, it takes the URI from `OnvifDeviceUtil.getStreamUri` and rewrites its "rtsp://" prefix to insert `userName:password@`. In both cases a password such as "p@ss:1" produces an authority with several "@" or ":" characters. Whatever later parses the URL then splits it in the wrong place and the connection fails.

The fix is to percent-encode the user name and password before putting them into the userinfo part. I'll add a small static helper and call it at both sites. `URLEncoder.encode(..., "UTF-8")` is available and handles the reserved characters. However, it does form encoding, so it turns spaces into "+", which in userinfo would be read as a literal plus. I'll replace "+" with "%20" after encoding; any real "+" in the input is already encoded as "%2B", so the replacement does not collide with it. I'll pass null through unchanged so the behaviour for a missing value stays as it is now. UTF-8 is always supported, so the catch for `UnsupportedEncodingException` only exists to satisfy the compiler and returns the raw value. The raw `userName` and `password` still go to `connectSuccess` and `OnvifDevice` as they do now. Only the stream URL carries encoded values, because the other consumers probably expect plain credentials.

While in the ONVIF branch, I see that `fin` can stay null after the resolution loop if no profile qualifies, and `fin.getToken()` would then throw. I'll guard that block with a null check. When `fin` is null, execution falls through past the early `return` instead of crashing. Where that leads afterward still needs a look.

A test should check that credentials containing "@", ":", "/", space and "+" produce an RTSP URL whose userinfo decodes back to the originals. It should also check that plain alphanumeric credentials come out unchanged, and that an empty profile selection does not throw.